The StandaloneActionMode class is hard to read and review. Constructor and setter parameters have meaningless names like `z` and `i`. Framework values appear as bare numbers: the default show-as-action is `1`, and the accessibility event sent when the mode finishes is `32`. The event needs an explanatory comment just to say what it is. One comment also describes the order of work in `onMenuModeChange` inaccurately. I want the class to read clearly, with descriptive names and named platform values and no behaviour change at all, so readers can trust what they see without looking up Android constants.

Right now the constructor takes a boolean named `z`. The title and subtitle setters take an int `i`, which is really a string resource id that resolves through `mContext`. `setTitleOptionalHint` takes another `z`. The constructor calls `setDefaultShowAsAction(1)` on the new MenuBuilder. In `finish`, after setting `finished`, it calls `sendAccessibilityEvent(32)`, with a comment that spells out the constant. None of this is wrong behaviour, but each reader has to decode it again.

I rename the parameters after what they mean: `isFocusable`, `resId` and `titleOptional`. For the magic numbers I use the platform constants. `1` becomes `MenuItem.SHOW_AS_ACTION_IF_ROOM`, and MenuItem is already imported. `32` becomes `AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED`, which needs a new import of `android.view.accessibility.AccessibilityEvent`. Both constants have exactly those values, so the compiled behaviour stays the same. With the named constant, the comment only needs to say why the event is sent: it announces that the bar is closing.

I also fix the `onMenuModeChange` comment. The current text says the prepare step runs "before the presenter is updated", which the body does not show. What the method actually does is call `invalidate()` and then `mContextView.showOverflowMenu()`. The comment should say that onPrepareActionMode reruns and then the overflow menu opens.

I keep this to naming only and do not restructure anything. The focusable flag is still unused in the constructor body. Acting on it would change behaviour and is a separate question. A sibling cleanup in the same pass does the same kind of renaming and constant substitution in MaterialRadioButton, so the style stays consistent.

For tests, nothing new is strictly needed, but existing tests should still pass. If I add any, they should check four things:
- a freshly built mode's menu defaults to the if-room show-as-action;
- `finish` sends exactly one window-state-changed event and calls `onDestroyActionMode` once;
- a second `finish` does nothing;
- `setTitle` and `setSubtitle` with a resource id put the string resolved through `mContext` onto the context view.